Several click handlers and adapters build the saved-image path in a variable named `f`, and one keyboard helper calls the focused view `v`. These single-letter names make the existence checks and focus handling hard to read. Give them descriptive names, with no change in behaviour.

In ImageClickListener the local `f` holds the File for the photo's saved ".jpeg" under the app's directory. Its `exists()` check decides whether the crop screen opens, and its `getPath()` is what gets passed on. I'm renaming it `imageFile`. The same `f` pattern appears in ThemeAdapter and ThemeSelectClickListener, where it guards the icon visibility and the theme selection, so I'm renaming it there too. That keeps the three places that check for a downloaded image consistent. In UnsplashBackgroundFragment.hideKeyboard, `v` becomes `focusedView`, since it holds the result of `getCurrentFocus()`.

This is a rename only. I'm deliberately not pulling the repeated root-path and File construction into a shared helper, even though the duplication invites it, because that would widen the change beyond readability. Every use of each variable has to be updated within its method, or the code won't compile. No conditions change, including the `position == 0` cases, so existing behaviour tests should pass unchanged and no new test is needed.